The news-flash rich-text body still sizes its font, line height and top margin through the older gear-scaling helper. Other screens have moved to the shared `scaleLimitedGear5` scaling. The body should scale the same way as the title and time in the same item. Without that, font-size gears can drift apart within one entry.

Right now `KuaiXunRichTextAttr` calls `view.scaleByGear` for a 16f font size, a 25f line height and an 8f top margin. It then sets fixed things like `lines(3)` and `midGray`. The codebase has two overlapping families of scaling helpers. There is `scaleByGear`/`scaleByGearPlain`/`scaleDensity`, and there is `scaleLimitedGear5`/`scaleWithGear5`/`scaleForDensity`. I'm collapsing onto the second family, called as receiver extensions. `KuaiXunItemView` is switching its title and time text to `scaleLimitedGear5` at the same time. If this body stayed on `scaleByGear`, one entry could mix two scaling rules.

The mapping I follow elsewhere is `scaleByGear` to `scaleLimitedGear5` and the plain variant to `scaleWithGear5`. I'll do the same here and keep the base values untouched. I still need to check that `scaleLimitedGear5` gives the intended values at each gear, since the name suggests a cap, probably at gear 5. The class KDoc still names `scaleByGear`, so it needs a look too. Every other call site and import must move before the old helpers can go. A test should pin down that the body's scaled sizes follow the title and time across gears, including the highest ones.